The tool tests duplicate their helpers. PhotoToolsTest and AIToolsTest each keep a private way to pick the album's picture from a tool's picker and a private way to save an AI result the way a user without VIP does, in standard definition. The copies have already drifted: one save also waits for the tool to finish and the other does not. There is also a one-line wrapper around logging in. I want one shared way to pick and one shared way to save, used the same way by both test classes, so a fix to either lands once.

Today PhotoToolsTest has a private generic pick that runs a function from mHome through FunctionManager and opens the picker. It selects the picker's list: the sample list for PhotoAndSamplePickerActivity, otherwise the photo list. It clicks position 2 or 1 once the adapter holds exactly one more item than that position, then returns the tool activity that the picker starts. AIToolsTest has pickForAI, which does the same thing hard-wired to PhotoAndSamplePickerActivity with a count of 3 and position 2. That is the sample branch of the generic version. Both classes also define saveWithoutVip: click the save view, find the AISavePromptDialog, click clayout_sd_save. The PhotoToolsTest copy then waits for the tool to finish, and the AIToolsTest copy does not.

The pick helpers have only one real difference. The generic one reads mHome from the instance, so I can move it into ToolsTestSupport as a static method that takes the home activity as its first argument. AIToolsTest's pickForAI calls then become pick with PhotoAndSamplePickerActivity passed explicitly, and every PhotoToolsTest call gains mHome. I keep the generic version because it already covers both picker types. The camera-first and samples-first layout stays documented in one place.

The save helpers differ in a way that matters. I could put the finishing wait into the shared helper, but AIToolsTest does not wait for finishing. Its result helper instead waits for the media scanner broadcast and then checks that exactly one file was saved, so the tool is probably not expected to finish at that point in those flows. Forcing a finishing wait there could hang the AI tests or change what they exercise. So the shared saveWithoutVip stops after the dialog click and idle. Each PhotoToolsTest caller adds its own waitFor on isFinishing: the HD test, the cut-out helper, and the erase test. That keeps their behaviour exactly as before, with the wait now visible at the call site. Since the shared version no longer waits, it needs no throws clause, and callers that still declare throws Exception are unaffected.

The user() wrapper in ToolsTestSupport only calls AppRun.login(). I drop it and call AppRun.login() directly: in AIToolsTest's setUp and in each PhotoToolsTest test that used it. The wrapper's comment about a new visitor getting the server's free AI uses goes with it. I should check whether any other test class still imports user before removing it.

The imports follow from all this. ToolsTestSupport now needs RecyclerView, R, FunctionManager and AISavePromptDialog. PhotoToolsTest no longer needs dialog, user or AISavePromptDialog, and it statically imports pick and saveWithoutVip. AIToolsTest keeps dialog, since it may still use it elsewhere, and adds the two new static imports. Whether its RecyclerView and FunctionManager imports are still used needs a look, because other tests there use both. A name clash is the edge case to watch: neither class may keep a private method called pick or saveWithoutVip, or the static import would be shadowed.

No production code changes, so the tests themselves are what confirm this. Every existing PhotoToolsTest and AIToolsTest case should pass unchanged in intent. The crop, resize and convert tests use the photo-only picker, and the HD, matting, erase and AI filter tests use the sample picker, so both branches of the shared pick are exercised. The HD, matting and erase saves should still prove the tool finished before the saved file is read.